The location helper no longer compiles against the current project setup. Its debug logging calls use an older form of the logging helper. Building with the newer Android SDK also fails: the location listener override no longer matches the framework's method signature, and the geocoder is given a context that the compiler treats as possibly null. I want the file to build again with its behaviour unchanged. Location fixes, reverse geocoding and the "user_info" debug logs should all keep working as they do now.

This object requests location updates. When a fix arrives, it stores the latitude and longitude, reverse-geocodes them into address, city and state, logs them under the "user_info" tag, and calls the callback. Three things stop it from compiling. The logDebugWithTag calls pass `this` as a first argument, and the helper probably now takes only the tag and the message, so I drop that argument at all three call sites. The messages stay the same. The LocationListener override declares `onLocationChanged(location: Location?)`, but the newer SDK declares the parameter as non-null. A nullable override no longer matches, so I make it `Location`. Finally, `Geocoder(appContext, Locale.US)` rejects `appContext` because it is nullable.

For the context, I could add a null branch that skips geocoding, but I use `appContext!!` instead. The call already sits inside the try block that catches `Exception`. If the context has not been set, the resulting NullPointerException is caught, its stack trace is printed, and reverseGeocode returns the empty strings it started with. That is the same outcome as any other geocoder failure, so no new path is needed.

The `location != null` check inside the listener becomes redundant once the parameter is non-null. It is harmless, and at most the compiler warns about it. The other guards and the flow through lastLongitude, lastLatitude and stopUpdates are untouched. A test should confirm three things: the module builds; a delivered Location still fills in the last-known values and reaches the callback; and reverseGeocode with no context returns empty address, city and state without crashing.